The product card binding classes register their id-only views using R.ViewIds, which is not the standard Android generated id class. These references need to resolve against the project's real resource ids so the bindings compile. They also need to map each view to its existing boundViews index. The id-to-index pairs must stay exactly as they are.

In ProductCardBinding8 the static initializer fills sViewsWithIds with eight views that carry ids but no binding expressions. Those are cardViewProduct through basketFromFavorite, at indices 18 to 25. Every key is read from R.ViewIds. The standard generated resource class exposes view ids under R.id. R.ViewIds is probably not a real nested class, so this block is likely what breaks compilation. The same pattern appears in the sibling bindings: ProductCardBinding, ProductCardBinding3, ProductCardBinding5, ProductItemBinding4 and ProductCardBindingImpl. All of them need the same switch to R.id.

The fix is only a change of qualifier. The names and the indices stay the same. This class has no indicator entry and starts at 18. The others start with indicator at 16. That offset depends on how many tagged views each layout has, so I must not line it up with the others. I should also check that R here is the app's own R, with an id for every name, basketFromFavorite and optionColorLayout included. A test should inflate the layout and assert that each of these fields comes back non-null.